Score formatting helpers are split across two utility classes. `DisplayUtils2` holds `trimTrailingZeros` and `getScoreLevelText`, while `DisplayUtils` holds the rest of the display helpers. This makes callers import both classes, often side by side, and it is unclear which one to reach for. The weekly report adapter and the daily, weekly and monthly report screens should all format scores through `DisplayUtils`, and `DisplayUtils2` should no longer be used anywhere. Displayed scores must look exactly as they do today. That means trailing zeros are still trimmed, and the existing rules for zero and negative scores still apply.

In this adapter, each subject row (math, English, Chinese) formats the learning score by concatenating `getLearningScore()` with an empty string. It then passes the result through `DisplayUtils2.trimTrailingZeros`, so a score like 87.0 can show without the dangling decimal. The level label comes from `DataConvertUtil.getScoreLevelText`, and the background switches on `< 60`. Only the formatter's class is the problem. The adapter imports `DisplayUtils2` just for these three calls, and the same split repeats in several activities and fragments. Some of those already import `DisplayUtils` for other reasons and import `DisplayUtils2` next to it.

I'm consolidating on `DisplayUtils` rather than the reverse, because it is the established, general-purpose class that the other screens already depend on. The alternative would be to keep `DisplayUtils2` and have it delegate. That leaves two names for one thing, which is the confusion I want to remove. So `trimTrailingZeros` and, for the monthly organ report, `getScoreLevelText(context, score)` need to live on `DisplayUtils` with the same signatures and behaviour. I still need to check whether `DisplayUtils` already has methods with those names that behave differently, because a silent behaviour change would be worse than the duplication.

In this file the work is swapping the import and the three call sites. The comparison against 60, the visibility toggles and the label text all stay as they are. The other callers need the same treatment. In files that already import `DisplayUtils`, the `DisplayUtils2` import simply goes away. In others, such as `OrganYbDetailActivity` and one `YueBaoFragment`, the import is replaced. The caller-side guards (`> 0` in some places, `>= 0` in `PZbDetailActivity`, and `Math.abs` on the diff score in `WeeklyReportFragment2`) are separate logic and stay untouched. Once nothing references `DisplayUtils2`, I can probably delete it, but I'll search the whole project first.

For tests, I want `DisplayUtils.trimTrailingZeros` pinned on the inputs it actually receives, which are string forms of a float or double. A whole value like "87.0" should lose its fraction entirely. A value like "87.50" keeps its significant digit. A string with no decimal point must pass through unchanged, which matters for "0" and "60". A negative value should be covered too, since the learning score in `WeeklyReportFragment2` reaches it with no sign check. `getScoreLevelText` should return the same text for each score band as before. A quick adapter check that a 59.5 math score still gets `bg_learning_radius` and shows trimmed text would confirm the wiring.